The publishing screen for photo and video posts works, but its state is hard to follow. The field for the loading-dialog text is named after its own type, the image upload position is a bare `i`, the selected tag list is called `abc`, and the started-upload counter is called `getProgress`, which reads like a getter. Local loop counters also use `i`, so it is easy to confuse them with the upload position. I want this code readable and safe to edit, with exactly the same upload, progress and tag behaviour. The same `heck_user_status` typo should be fixed across the app's screens.

The activity keeps most of its upload state in fields with unhelpful names. The one that matters most is `int i=0`, declared far down the class near the progress handler. When the user publishes photos, the click handler resets it to zero. The upload-auth response then compresses `mSelectPath.get(i)`. The upload callback increments it and either starts the next image or moves on to submit the post. `getVodInfo` also reads it for the title, description and category id. So `i` is the cursor through the selected pictures, and nothing in its name says so.

This is risky because the tag-toggle code nearby loops with a local `for (int i = 0; ...)`. That local shadows the field. It is correct today, but anyone who edits that block or moves code between the two places can easily point at the wrong `i`. I am renaming the field to `uploadIndex` and updating every place that reads it: the reset, the compress call, the success callback and `getVodInfo`. The local loop counters keep `i`, because they really are just loop counters. While touching the compress call I am dropping the `.toString()`. `mSelectPath` is an `ArrayList<String>`, so it does nothing.

The other renames follow the same idea. The `TextView` field is named after its type, which makes `TextView.setText(...)` look like a static call. It becomes `loadingHint`, and the loading dialog setup and the progress handler change with it. `getProgress` counts how many uploads have started: it is incremented in `onUploadStarted` and shown as "上传中" plus that count over `mSelectPath.size()`. `startedUploads` says that plainly. The `abc` list holds the tag ids the user toggles, and `tag` is rebuilt from it as a comma-joined string, so it becomes `selectedTagIds`. The `VodLoadImg` parameter `bitmap1` is a file path, not a bitmap, so I am calling it `imagePath`. I could have picked a different name, because the class already has an `imagePath` field and the parameter will shadow it inside the method. I still need to confirm that nothing else in that method body reads the field, because that would now silently resolve to the parameter.

I am not restructuring the upload flow itself, for example by passing the index through the callbacks instead of keeping it as a field. That would change behaviour and ordering, and this work is meant to be behaviour-neutral. `uploadIndex` keeps the package-private visibility `i` had. I still need to check that no other class in the package refers to the old field names, since package-private fields can be reached from elsewhere.

In other screens the status request method is misspelled `heck_user_status`. It is a private method in each activity and fragment, so I am renaming every declaration and call site together to keep them compiling. In the post details activity I am also removing a duplicated `findViewById` for `post_details_img_rey`. I am giving the `bootomParamss` and `linearParamsssss` layout params meaningful names, and the later `setLayoutParams` calls must use the new names too.

Nothing here should change what the user sees, so checks should confirm the behaviour is identical. A multi-photo publish should upload each picture in order and restart from the first on a second publish. It should submit only after the last one succeeds, and the progress text should show the started count over the selection size. Toggling tags on and off should produce the same comma-joined `tag` string as before. The status check should still fire on resume and when a logged-in screen becomes visible.